The shared event-bus helper in com.braredor.common.event is named EvenBusUtil, a misspelling of EventBus. That makes it hard to search for and easy to mistype. Rename it to EventBusUtil and update every caller so the modules build cleanly against the corrected name.

At the moment every screen that broadcasts an event imports com.braredor.common.event.EvenBusUtil and calls instance().postEventMesage(...). In this file that happens in the click handler that posts an EventMessage with "back_word_page" just before RoutingTable.openMainActivity(). The problem is only the misspelled class name. Behaviour is fine, so this is a pure rename. I am fixing the class name now and leaving the postEventMesage typo for a separate cleanup, so the change stays narrow. I'm choosing a real rename over keeping a deprecated EvenBusUtil alias. An alias would leave two names for one thing, and callers would keep drifting between them.

Every importer has to move at the same time, or the build breaks. That includes RoutingTable, the photo, certificate and file activities, and FileItemAdapter. Afterwards I still need a project-wide search for leftover EvenBusUtil references, including ProGuard rules. Nothing should change at runtime: the same string tags and payloads are posted, in the same order, before navigation. A check should confirm that "back_word_page" is still received when this button is clicked.